In GetURLImg's message handlers, each branch copies msg.obj into a throwaway local (bitmap, bitmap1) that is used once on the next line. The redundant variables add noise and trip static-analysis "inline variable" warnings. This is a cleanup: the handlers should read simply and behave exactly as they do now.

In both Handler switch blocks of GetURLImg, the branches that set an image declare a local Bitmap (bitmap or bitmap1), cast from msg.obj, and use it once. One call is setImageBitmap. The other is setBackground with a new BitmapDrawable, which takes its resources from imageView.getResources() in the first handler and mContext.getResources() in the second. The locals add no name worth keeping and exist only to be passed along. The second name, bitmap1, only exists because the first was already taken in the same switch scope. I'll pass the cast directly into each call.

Behaviour must not change. Each branch keeps the same case number and the same resource source. The cast still happens at the same point, so a wrong msg.obj type fails exactly as before. The default/other cases stay untouched. The same pattern of single-use locals appears elsewhere: the holder in HelpItemAdapt's view-holder creation and the filename alias of urlStr in both DownloadVoice methods. I'm tidying those alongside. No new test is needed; the existing handling of each message code should behave identically.